The preference-reading flow operator accepts only a `kotlinx.coroutines.flow.internal.ChannelFlow` as its upstream. Callers holding any other `Flow` of `Preferences` cannot use it. Relying on an internal coroutines type is also fragile. It should accept any `Flow` of preferences.

`FlowOperator` has a constructor for kind 0 that takes a `ChannelFlow`, a `Preferences.Key` and a default value. In `collect`, kind 0 casts `upstream` back to `ChannelFlow` before collecting. It then maps each emitted `Preferences` to the stored value for the key, or to the default when the key is not set. Nothing in that path uses anything specific to `ChannelFlow`; only `collect` is called. So the narrow type is an unnecessary tie to an internal coroutines class, and it blocks callers whose preference flow is some other `Flow`.

I'll widen the constructor parameter to `Flow`, drop the cast so `upstream.collect` is called directly, and remove the now-unused internal import. I'm not adding an adapter that wraps other flows into a `ChannelFlow`, because that would keep the internal dependency for no gain. Existing callers that pass a `ChannelFlow` still compile because it is a `Flow`. Other construction sites probably need a look to confirm they don't rely on the old signature. A test should feed a plain flow of preferences and check two things: the stored value comes through when the key is set, and the default comes through when it isn't.